When a post is deleted on the server while it is still on screen in the community feed, tapping its heart crashes with a ClassCastException in LikePostCallback. It should behave like any other failed request: show the server's message ("Post not found") as a toast and undo the optimistic heart, so the post is not shown as liked. Other request paths share the same weakness, because a failed API call is reported as a normal result. It matters because a post can disappear while someone is reading, and a like should never crash the app.

Today BaseViewModel.launchRequest wraps the action in runCatching and passes whatever comes back to the result callback. Only a thrown Throwable reaches error. ApiRequests reports a failed call, such as a 404, as an ErrorResult value, not as an exception, so it lands in the success callback. Some callers guard against this by hand: PostCommentViewModel's delete and load methods, PostsViewModel.execute and the favorite toggle in PostItemBinding each check SuccessResult or ErrorResult in a wrapping lambda. The like path probably passes LikePostCallback straight in, and that callback casts the value to its success type, which explains the crash.

I could add the same SuccessResult check to the like path, but that repeats a guard every caller has to remember. I would rather have launchRequest itself send an ErrorResult to error and anything else to result, and widen error to take Any so it can receive either an ErrorResult or a Throwable. request just delegates, so it gets the same signature. Then the hand-written branches in PostCommentViewModel, PostsViewModel.execute and the favorite toggle collapse to passing the success and error handlers directly. The comment handlers cast to ErrorResult to read the message. Whether a thrown failure can reach them, and fail that cast, still needs a look.

While I'm in launchRequest, I'll also make a request that was cancelled with its scope, because the screen closed, skip both callbacks. It checks isActive after the action returns. Thrown failures still go to error. Whatever the like path's error handler does, probably CallbackDispatcher or similar, needs checking to confirm that it shows the message and reverts the heart.

The test logs in an author and publishes "Waning moon", then logs in a second user as the current session. It opens the community tab and waits until that row is bound. It then deletes the post through the backend and taps switchLike. It should wait until the toast reads "Post not found" and assert that post.liked is false, which pins both the message and the rollback, then tear down the activity.